Several places in the codebase cast values that already have the target type, such as a `SettingValue` variable recast to `SettingValue` or a `String` return cast to `String`. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ConfigSettings, two loops walk an enumeration for duplicate values. Each assigns `sv = (SettingValue) e.nextElement()`, then writes `((SettingValue) sv).getValue()` when comparing with `equalsIgnoreCase`. The cast in the condition is redundant if `sv` is declared as `SettingValue`, but the assignment would also compile if `sv` were declared as a supertype such as `Object`, so its declaration has to be checked. The cast on `nextElement()` has to stay, because the enumeration is raw. Dropping the inner cast changes nothing at runtime, including how a null from `getValue()` behaves. The same cleanup covers other files with casts of the same kind: `(Object)` around `getValue()`, and `(String)` around `getSingleSetting` and `resource.getString`.

I could silence the warnings instead, but removing the casts is simpler and leaves no trace. The only risk is a cast that is not truly redundant, for example if one of those methods returned `Object`. The compiler would catch that, so a clean build is the main check. Existing tests on duplicate detection in these two loops should still pass unchanged.